In the chart editor's items tab, a chart's item list cannot really be edited. Tapping Add Item should open the item sheet on an empty row with one entry per item field, and saving should append that row to the chart. A row should also be reorderable by its drag handle. Today neither works end to end. We want both to work, with the saved draft keeping the added row and the new order, because charts are built from these rows.

Right now FieldEditor sets the adapter's options to the chart's item data and its items to the dispatcher, then attaches the adapter to rvItemData. Nothing assigns itemTouchHelper there and nothing puts a listener on addButton, so probably the Add button does nothing. TouchDispatcher looks the helper up through the FieldEditor when a handle is pressed, so it probably finds null and no drag starts. There is a second problem. The AddItemBottomSheet save path and TaggedPair's removal path write the item list into adapter.items, which overwrites the dispatcher that TouchDispatcher casts to CallbackDispatcher4. Their limit checks also cast items to ArrayList. Those paths have to use adapter.options.

In the view setup I build a PageItemTouchHelper around a TouchCallbackWrapper on the adapter and attach it to the rows. I give addButton a listener that builds a row of empty ItemData, one per TemplateState.itemFields key, sets changed and hands the row to applyItems. For reordering, TouchDispatcher records the pressed holder's position in dragStartPosition and dragEndPosition, so the editor can report the new order when the drag ends. The wrapper and TouchDispatcher already exist, so I reuse them rather than adding a second touch path. Whether applyItems opens the sheet as intended still needs a look.

The test should go through the real flow. Press Add, type into the sheet's first field and save, then check there are two rows and the new value sits second. Next, send an ACTION_DOWN to the second row's imgItemDrag so the start position is recorded, move it onto the first row through the callback wrapper, and release it. The chart's first row should then hold the new value, and so should the saved draft.